The one-click login helper writes the prefetch token, the user's phone number, the login token and the access code into debug logs. These values should not appear in log output. The log entries can stay so the flow remains traceable, but without the values.

Right now the prefetch success callback logs "$YDToken  $mobileNumber" through Log.d. The token success callback logs YDToken and accessCode twice: once in a LogUtil2.logDebug message and once in a Log.d call. Anyone reading logcat or the app's own debug log can see a user's number and a usable login token. I want to keep the log calls and their tags, because the "预取号成功" and "一键登录成功" markers and the "onGetTokenSuccess" message still show which step was reached. So I strip the interpolated values and the labels around them.

I could delete the Log.d calls entirely or wrap them in a debug-build check. Keeping them with empty messages is the smallest change and keeps the trace. The rest of each callback stays as it is: setting prefetchSucceeded, calling quitActivity, and reporting the pair. The failure callbacks and other log calls in the file probably deserve a look for the same kind of leak. A test should capture log output during both success paths and assert that the token, number and access-code strings never appear. It should also check that the callbacks still deliver the same results.